When a poll is shown in the livestream's bottom sheet, the viewer sees only the question text and has no way to answer. The sheet should list the poll's answers, and tapping one should cast a single vote for the viewer. The sheet should then reflect the viewer's choice and the updated vote counts. The captions sheet should also keep listing the available tracks.

Today LiveStreamScaffold builds a fresh TabPlaceholder(viewModel) inline on every recomposition and passes it straight to LiveStreamSheet. The sheet content itself, LiveStreamSheetContent, only renders the poll question as plain text, so there is nothing to click. To vote, that content needs a route back to the view model. The other file will give TabPlaceholder a submitPollAnswer that launches the repository call. I don't want to thread a new callback through every layer of LiveStreamSheet and LiveStreamContent. Instead the sheet content reads the placeholder from a composition local, LocalLiveStreamSheet. That means the scaffold has to provide it.

I remember the TabPlaceholder keyed on viewModel so the provided value stays stable across recompositions. That matters because the local is static, so a new instance each pass would invalidate everything beneath it. I hand that same instance to LiveStreamSheet. The local defaults to null, so content composed outside the scaffold simply doesn't vote. A test should open the poll sheet, check that the answers show, tap one, and confirm that the view model's poll records the viewer's answer with exactly one vote counted.